The app never checks whether a newer version is available. When a version request arrives, VersionCheckManager makes no call to the server, so users never get the update prompt. It should ask the app's server for the latest version and pass the reply on to be judged.

Right now onEventMainThread(BusEvent_RequestVersion) in VersionCheckManager is declared native and has no Java body. Any version request posted on the bus therefore goes nowhere visible. MainActivity now creates the update dialog controller at startup, so the check has to actually reach the server. The class already has ResponseListener and ErrorListener, which take the manager and the event, and it extends BaseRequestHelper, which provides enqueueRequest. So the body only needs to build a Volley StringRequest and queue it. The URL is AppContext's server host joined with BuildStrings.getUpdateUrl(). I'm not parsing here, because ResponseListener decides whether the answer means an update is available.

Timeouts and lost connections should go to ErrorListener. The imports of TimeoutError and NoConnectionError suggest they are handled there, but I still need to check that. The host string is concatenated as is, so it needs to end without a duplicate slash. A test should confirm that posting the event queues exactly one GET request to that URL, and that a failure goes to ErrorListener together with the original event.